When the copy-schedule-day screen is paused while a save is still running, the blocking progress indicator stays up. This happens because the save's result is dropped at pause, so the indicator is never dismissed. It should be dismissed whether the save succeeds, fails, or is cut off by the screen pausing.

When the save menu item is selected, the fragment calls showBlockingProgress and subscribes to scheduleManager.copy. The stream observes on the main thread, then doOnTerminate(dismissBlockingProgressAction()), then bindUntilEvent(lifecycle(), FragmentEvent.PAUSE). doOnTerminate only fires on onCompleted or onError. When PAUSE arrives first, the lifecycle binding unsubscribes the chain and no terminal event reaches that operator, so the progress stays on screen. The comment already says the subscription ends at PAUSE, so this gap is easy to miss.

I switch to doOnUnsubscribe in the same position. Its action runs when the chain is unsubscribed. That covers the pause case, and it also covers success and error, because the subscriber unsubscribes after a terminal event. I keep it upstream of the lifecycle compose so that the unsubscribe triggered by PAUSE reaches it. dismissBlockingProgressAction probably has to tolerate running after the fragment has paused, and that still needs a look. I also update the comment. A test should pause the fragment while copy is still pending and check that the progress is dismissed, that no toast appears, and that the activity is not finished.